The fling handler in MixedPagePanel compares the swipe angle against long hand-typed decimal literals for 3π/4 and π/4. They are hard to read and easy to mistype. The thresholds should plainly express the angles described in the comment, with navigation behaviour unchanged.

The fling callback computes an angle and decides navigation from it. If its magnitude exceeds 2.356194490192344..., it calls nextQuestion. If it lies strictly between -0.785398163397448... and 0.785398163397448..., it calls previousQuestion. Anything else is treated as mostly vertical and ignored. The comment above already says 3π/4 and π/4, but the literals carry far more digits than a double can hold. A reader has to trust that they really are those values. A slip in one digit would silently move a boundary.

I'll write the bounds as Math.PI * 3 / 4 and Math.PI / 4. These evaluate to the nearest double, the same value the long literals round to, so behaviour should be identical. The comparisons stay strict, so an angle of exactly π/4 or 3π/4 still falls in the ignored band. A named constant is possible, but each value is used only here and the comment sits right beside it. A test should fling just inside and just outside each boundary and confirm that next, previous, or nothing happens.